The expense submission screen has several rough edges. If a user picks an invalid start or end time, a warning appears, but the rejected time is kept anyway and affects later checks. Entering just "." as the amount crashes the form. A failed submit or a missing photo file gives no feedback, and the upload still goes ahead. Saved photos are large, and square photos are not scaled down. The endpoints this screen calls should also move to https. Users need accurate validation, visible errors and reasonably sized uploads.

In both time picker callbacks the stored timestamp is written first and validated afterwards. The start picker sets `dateStart = date.getTime()` and then compares it to `dateEnd`. When it rejects the value, the label still shows the old time, but `dateStart` now holds the rejected one. The next pick of an end time is then checked against a value the user never accepted. The end picker has the same problem with `dateEnd`. I'll compare `date.getTime()` directly and assign the field only in the accepted branch, next to the `timeStart`/`timeEnd` text update. That way the field, the label and the formatted string always agree.

`checkAndSubmit` first tests the amount with `Utils.isNotEmptyString`, then calls `Float.parseFloat` on it. A lone "." passes the emptiness test, and parsing it throws, so the activity dies. The simplest fix is to treat "." as empty, so the user gets the existing "请输入报销金额" prompt. I could wrap the parse in a try/catch instead, but "." is really an unfinished entry and not a bad number, and the existing prompt fits it. Other malformed strings, such as a trailing dot or several dots, depend on how the input field is configured. That still needs a look, but this check covers the crash case.

The submit request's `onFailure` calls super and does nothing else, so a failed save just closes the dialog silently. I'll show the same "链接超时，请重试" toast that the main fragment's failure path already uses. In the photo upload, a `FileNotFoundException` from `params.put("file", file)` is printed, and then the post still runs without the file, which the server can only reject. I'll show "图片上传失败" and return before posting.

For image handling, the bitmap is written with `CompressFormat.PNG` at quality 100. PNG ignores the quality value and is lossless, so camera photos come out large. I'll switch to JPEG. The target file is created elsewhere in this method, and its name or extension may still say png; that's worth checking so the name doesn't mislead. The downsampling check uses `w > h && w > width` and then `w < h && h > higth`. A square image matches neither branch, so `be` stays 1 and a large square photo is decoded at full size. Changing the first test to `w >= h` puts square images on the width rule. The odd spelling `higth` is existing naming, and I'll leave it.

The base URLs here change from http to https: `updateExpenseInfo`, `addExpense`, `uploadPhoto` and `getMainData`, plus the matching log string. The upload activity, the apply list, the main fragment and the performance fragment get the same scheme change, along with the same upload and compression fixes where they repeat this code. The double slash in the invoice paths stays as it is, since the server already accepts it.

Tests should check four things. First, a rejected start or end selection leaves `dateStart`/`dateEnd` and the labels unchanged, and a later valid pick is compared against the previously accepted value. Second, an amount of "." shows the prompt without crashing, while "0" still hits the "不能为0" message. Third, a square image at least twice the target width gets a sample size above 1. Fourth, a missing upload file produces a toast and no network call.